In the exam room test, the helpers `afterCountdown` and `afterQuestionTime` call `follow` through the full `AppTestSupport.follow` qualifier. The test should read the same way throughout, with these helpers using the plain `follow` call so the navigation steps are shorter and read alike. Behaviour must not change.

Both helpers follow the same pattern. They sleep, idle the main looper for a fixed duration (4 seconds after the countdown, 13 after the question time), then hand the current activity and the expected next activity class to `AppTestSupport.follow`. The class-name qualifier is the only odd part. It adds noise to a small three-line step. It probably also departs from how `follow` is written elsewhere in the test class. I am not changing what gets followed or the idle timings. I am only changing how the call is spelled.

Before I drop the qualifier, I need to confirm that an unqualified `follow` already resolves to the same `AppTestSupport` method. That could be through an existing static import or a member the class already has. Otherwise this edit alone will not compile, or it could bind to a different overload. Nothing else should need to change. The existing tests that use these helpers to reach `OrdinaryExamRoomActivity` and `ExamResultActivity` should pass unchanged and confirm the move is purely cosmetic.